The guide screen still draws its shared widgets through the old HUD helper: the blue digit strip and the left/right arrow marker around the volume slider, the menu list cursor and the tab header. The rest of the UI now takes these from the shared dialog UI class, so this screen is out of step with that naming and will drift or stop building. It should use the same shared sources with no visible change. Also, when the volume is lowered to zero, the music player should be fully freed, not just halted.

Right now this screen pulls its common drawing pieces from GameHud. It calls GameHud.paintHorizontalBorder in four places: twice around the volume slider (once in the focused branch where cursor is -1, once in the plain branch), once under the highlighted menu entry in paintMenuList when cursor is not -1, and once over the active tab at 115 + tabIndex * 30. It also passes GameHud.blueDigits to GameUtil.drawSignedNumber for the volume readout, using element 14 as the sign glyph, and to drawPaddedNumber and drawScore for the two gauges, using element 13 as the separator. Other screens, such as SkillMenu, already read blue and red digits from DialogUi, so the digit strips and this arrow helper belong there. GuideScreen is one of the callers still using the old owner.

The fix is to point every one of these call sites at DialogUi: DialogUi.blueDigits for the digits and DialogUi.paintHorizontalArrows for the marker. The new name says what the helper actually draws, a pair of arrows flanking a span of the given width (95 for the slider, 70 for the menu cursor, 30 for a tab). It is not a border. I could leave GameHud behind as a thin forwarding layer so this file stays untouched. But the neighbouring screens are being moved to the shared names in the same pass, and keeping two owners for the same digit array invites one of them falling out of sync. So I change the references directly. The coordinates, widths, the 77-pixel clip used to scale the slider to MusicPlayer.volume, and the glyph indices 13 and 14 all stay exactly as they are. Only the owner of the helper and the array changes, so nothing on screen should move.

The one behavioural edit is in the volume-down handling. When the volume is decremented, applyVolume is called, and if it hits 0 the player is currently told to stop(). I want it to release() instead. Dropping to zero is effectively muting, so the player should give up what it holds rather than merely pause. I still need to check what the scrollDown branch does when the volume rises above 0 again. If it expects a player that was only stopped, it has to recreate or reload one after a release. Otherwise, raising the volume from zero could leave music silent or throw. That path needs a look before I trust it.

Edge cases are mostly about the arrays. The digit strip in DialogUi must have at least 15 entries, because index 14 is read, and it must be loaded before this screen paints. I should confirm DialogUi initialises blueDigits no later than GameHud did. paintMenuList shifts originY up by one row before drawing the arrows. That is unchanged, and the arrows still use the same offset expression.

Other files move in step: callers elsewhere switch to DialogUi, GameUtil and GameHelp. Any remaining references to GameHud.paintHorizontalBorder, GameHud.blueDigits or MusicPlayer.stop across the project need a search so nothing is left pointing at the old names.

A test should pin down that the volume readout, gauges, slider arrows, menu cursor and tab marker render in the same places with the same glyphs as before. It should also check that stepping the volume down to 0 releases the player, and that stepping it back up afterwards plays music again.